The codebase has several separate copies of TypeHelper scattered across packages (numerics, helpers, util, interop, runtime, conversion, and others). Different classes import different copies. We want every caller to use one shared TypeHelper, so conversion behaviour stays consistent and there is only one copy to maintain.

This CSS shorthand-parsing file imports TypeHelper from the pd.internal.numerics package. Other parts of the code pull their TypeHelper from different places. The font code uses i.internal.helpers, util, interop, runtime or conversion. One class uses a shaded engine package, and the layout model uses a common api util package. These copies can drift apart. Which behaviour a caller gets then depends on which import it happens to have. The fix is to point everything at the single class in c.a.s.internal.conversion. I am not merging the copies into whichever package already has the most users.

For this file, only the import line changes. That works only if the shared TypeHelper exposes the same static methods, with the same signatures and results, that this file calls today. I still need to check that. Every other importer has to move at the same time. After that, the old copies can probably be deleted. A test should build the whole project and then run the existing CSS value-parsing tests to confirm the conversions still give the same results.